In the select-system dialog, the dialog's reaction to picking a system currently runs every time the selected row is repainted, not only when the user picks a different system. Work that belongs to a real selection change, such as switching the identify lights off, keeps repeating. It should happen once per actual selection change and never because of a repaint.

At present nodeSelected is called from inside ConnectCellRenderer's rendering method whenever it paints a row with selected set. So the dialog learns about selection only through painting, and the existing comment admits it can run many times for the same node. nodeSelected stores selectedNode and enables okButton and identifyButton. It probably also switches the identify lights off, so any repaint (hover, focus, resize, or the repaint after pressing Identify) undoes the identify. A renderer should only draw, so the fix is to stop calling nodeSelected from the renderer and register a TreeSelectionListener on systemListTree that passes getLastSelectedPathComponent to nodeSelected. I keep the renderer's bSelected assignment because it still affects drawing.

When the selection is cleared, the path component is null, and nodeSelected already disables the buttons for null. The cast assumes every selectable node, root included, is a ConnectMutableTreeNode, which I still need to check. I register the listener after setModel and before getSystemsForDialog, so any selection that method makes will now reach nodeSelected. A test should show that repainting a selected row never calls nodeSelected, that each selection change calls it exactly once, and that clearing the selection disables both buttons.